AppUtils calls into an opaque helper, `e_2` from the Vungle utility package, and takes an unclear `a_2` type. This hides what the code actually does. The square routine and the builder check should use clearly named library APIs so the code can be read and maintained.

Right now `square` forwards to `e_2.t(2, x, z)`. From the name and the array arguments, that probably spreads the bits of two 64-bit words of `x` into four words of `z`, as part of squaring in binary-field arithmetic. I mean to call BouncyCastle's `Interleave.expand64To128(x, 0, 2, z, 0)`. That reads from offset 0, handles two words and writes from offset 0. It should do the same work, but I still need to check that the argument order and word count match. The `checkBuilderRequirement` parameter is typed as `dagger.android.a_2`, and I'll change it to `DaggerApplication`. I also need to confirm that its callers pass that type.

The same `e_2` helper is used across the codebase in other roles too. Those include a positive-argument check, now `ObjectHelper.verifyPositive`, and image loading, now Glide. So the other call sites are being moved at the same time. A test should check that `square` gives the expected interleaved output for known two-word inputs.